Several local variable and field names in the fees, batch and student screens are misspelled, for example the batch-name label in the total fees table, the amount input and the batch lists. They make the code harder to read and search. They should be renamed to correct spelling with no change in behaviour.

In the total fees table, each batch row builds a TextView named txtViewBttachName. It sets the text to the batch name, the typeface, a size of 12 and black colour, then adds it to trBatchLayout with batchNameParam. The name is just a typo for "batch". The same kind of slip turns up elsewhere: amtImput in the fees history edit dialog, batcheshNum in the icon buffer, and additionNalBatches in the user data screen. The fix is a plain rename to txtViewBatchName, and matching names in the other files. I am not restructuring anything, because any logic change would muddy a cleanup that should have no effect.

Every use has to be renamed together. Here that is the declaration, the four setter calls and the addView call. amtImput is a field, so its reads in the save handler change with it. These are private or local names, so nothing outside should refer to them, though a project-wide search is worth doing. A test only needs to confirm that the project compiles and that the screens look and behave the same.